In the background shop screen, the code that loads a group's backgrounds first copies `viewModel` and `groupName` into redundant locals, and one of them shadows the field. This makes the block harder to read. The wanted result is the same behaviour with the indirection gone.

When `groupName` is non-empty, the block copies the `viewModel` field into a local `shopViewModel`. It also declares a local `groupName` from `this.groupName`, which shadows the field of the same name. It then casts `shopViewModel.getDatabase()` to `CutoutDao` and builds a `RoomSQLiteQuery` bound to the group name. Neither alias adds anything. The shadowing local is the worse one, because a reader has to check which `groupName` the later null check and query binding refer to. The same tidy-up is happening in sibling classes, where cryptic locals are being renamed or inlined.

I'll drop both locals. The cast will read `viewModel.getDatabase()` directly, and the later uses of `groupName` will resolve to the field. The field is then read directly at each use, but nothing in this block assigns it. So the `TextUtils.isEmpty` guard, the inner `groupName == null` check and the query argument still see the same value. A test should confirm that the group's backgrounds are still queried and observed for a non-empty group name, and that nothing is loaded when it is empty.